When loading sources data or breakdowns fails in the sources screen, the failure is silently swallowed and the graph or breakdown stays blank. The user has no way to tell a failed fetch from empty data. Show the standard error message instead.

Right now the two request error listeners in SourcesDataManager have empty onErrorResponse bodies. The VolleyError is dropped, nothing goes out on the event bus, and SourcesActivity never learns that anything went wrong. The data manager already talks to the screen through bus events, so the consistent fix is to post a failure event from both listeners and let the activity subscribe to it with an onEvent method. Having the manager touch the UI directly would break that pattern. The event needs no fields, because the activity's only response is to call notifyTimeout with the default_error_message string. This probably relies on the activity already being registered on the same bus as the existing sources events; that still needs a look.

One edge case is that both the graph and the breakdowns request can fail together. In that case notifyTimeout is called twice, so I should check how it behaves when it is called more than once. Another is a failure that arrives while the activity is unregistered; that event is probably dropped, which is acceptable. A test should pin down that each error path posts exactly one event and that receiving the event shows the default error message.